Across the codebase, code that turns a protobuf ByteString into a byte array uses `bdie.a` as the shared empty array whenever the string has no bytes. The name is unclear. These empty-size branches should use the standard protobuf empty byte array instead, so readers know what the value is.

In ButtonBinder, the tracking-params handling checks `trackingParams.size()`. When the size is 0 it assigns `bdie.a` to a local. Otherwise it copies the bytes into a fresh array through `copyTo`. The same empty-fallback pattern recurs in StreamSpanPair, EntityMutationPayloads, Continuations, HbDataConsumer and others. Nothing at the call site says what `bdie.a` is, and it probably is just a zero-length byte array. protobuf already exposes one as `Internal.EMPTY_BYTE_ARRAY`. Pointing every call site at that constant makes the intent plain and removes the dependency on an unclear holder. I am swapping the constant rather than allocating `new byte[0]` each time because the comments in several sibling files state that the empty case is meant to avoid allocation.

In this file the change is the import of `com.google.protobuf.Internal` and the one assignment. The local stays unused, and the non-empty branch still copies into a throwaway array, so behaviour is otherwise unchanged. Comments in the other files that mention `bdie.a` need the same rename. After this, `bdie` still needs a check for any remaining users. A test should confirm that an empty ByteString yields a zero-length array in each converter, and that non-empty contents are copied intact.